The received-orders and accepted-orders list requests still send parameters from an older scheme: uid, token, status and keyword, or operator, uid, keyword and projectType. The backend now expects orderBy, userNo, token and sign, plus the page number and page size. Both list calls in the receive-orders presenter need to pass the new parameters in the new order so these lists load against the current service.

Right now ReceiveOrdersPresenter.initDateGet takes uid, token, page, status and keyword. initAcceptDateGet takes operator, uid, page, keyword and projectType. Each forwards its arguments to the matching Api wrapper with a fixed page size of "20", and echoes page back to the view along with the bean. The Api layer is moving to an orderBy/userNo/token/sign style across many endpoints. The resume-hope, great-company and talents presenters are being migrated the same way, so this presenter has to follow or its calls stop matching the wrappers.

I'm keeping the shape exactly as it is: page stays final and is passed to onDateGet and onAcceptDateGet, the size stays "20", and the callbacks keep false as their second argument. Only the names and meaning of the four string parameters change. Every parameter is a String, so the compiler won't catch a swapped argument. I still need to check each caller in the views and activities so they pass orderBy, userNo, token and sign in that order, and confirm that Api.initReceiveOrderDateGet and Api.initAcceptDateGet have the matching new signatures. A test should confirm that each argument reaches the service in the right position and that the page is echoed back.